The command screen has several reliability problems. Typing nothing into the 0049 interval field and confirming crashes the app instead of showing the usual interval warning. For the command handled just before 0054, the command is sent even when its input check fails. Some selections (1008, 0055, 0056 and the selected list index) carry over from a previous command when a new one is opened. Rotating the screen with the time picker open crashes. The device's SIM number can also be stale after returning to the screen. All of these should behave correctly.

The 0049 confirm handler parses the interval with Integer.valueOf on the raw text of OrderSet0049Interval and accepts only values from 1 to 30. An empty field makes Integer.valueOf throw a NumberFormatException, so the activity dies instead of showing the R.string.OrderSet_0049_Interval toast. The smallest fix is to treat an empty string as out of range in the same condition, ahead of the parse. Short-circuit evaluation then never reaches Integer.valueOf for blank input, and the user gets the existing warning. Other non-numeric input still reaches the parse, so that needs a look. That field probably takes only digits, but I am not relying on it.

In the handler just above the 0054 branch, the setSendTask / executeOnExecutor / progress-dialog sequence sits after the closing brace of the validation if/else. It therefore runs on both paths, including the one that probably only shows an error toast. I will move those three calls to the end of the else block, after the switch that fills in values. That matches how 0049 and the other handlers send only on success. A command with a failed check then sends nothing and shows no progress dialog.

The reset block tells most dialogs' fields to start as "nothing chosen", and confirm treats "-1" as no choice. value1008, value0055, value0056 and selectedIndex are not reset there. A choice made for one command can therefore leak into the next command's confirm, which might send a stale option. I will set those three strings to "-1" and selectedIndex to -1, matching the convention the comment describes. I assume -1 is a safe "unset" index for every reader of getSelectedIndex. Anything that indexes an array with it without checking still needs a look.

TimePickerFragment has only a constructor that takes hour, minute and the target TextView. When the system recreates a fragment after rotation or process restore, it calls the public no-argument constructor. Because that constructor is missing, recreation fails. I will add an empty public constructor. A recreated fragment has a null textView, so onTimeSet must guard the setText call. Otherwise it trades the recreation crash for a NullPointerException. The chosen time then does not reach the field after recreation, which is acceptable for now. Passing the values through arguments would be the fuller fix, but the field reference cannot be put in a Bundle anyway.

onResume restarts CommandListTask but never refreshes deviceInfo.deviceSIM. If the SIM stored under SIM_CARD in preferences changed while the activity was paused, commands use the old number. I will reload it from preferences in onResume, with "" as the default. Tests should cover these cases. A blank 0049 interval should show the toast and send nothing. The pre-0054 command should not start SendCommandTask when its check fails. Opening a second command should show 1008, 0055 and 0056 as unset. Rotating with the time picker open should not crash. The SIM value should refresh after a change made elsewhere.